In the volume-amplification loop of AudioDataReader, the temporary holding each PCM sample while it is scaled and clamped is named `dd`, which says nothing about what it is. Give it a descriptive name so the loop is easier to read and maintain, with behaviour unchanged.

When isSetVolAmplification is set, the loop reads each entry of pcm into a double called `dd`. It multiplies it by volAmplification, clamps it between Short.MIN_VALUE and Short.MAX_VALUE, and casts it back to short. The existing comment explains why the clamp is there: a value like 20000 * 2 = 40000 would otherwise wrap to -25536. The name `dd` tells the reader nothing, so I'll rename it to `sample`. I'll also drop the explicit (double) cast on the read, since widening a short to a double happens implicitly. The arithmetic, clamp order and final cast stay exactly as they are.

This is a pure readability change, so nothing else has to change. Companion cleanups in AudioDataWriter that inline temporaries are just as cosmetic. A test should confirm that amplification output is unchanged. It should check that a value in range scales correctly, that positive overflow saturates at 32767, and that negative overflow saturates at -32768.